The navigation graph's composable routes for cases 24, 25 and 26 call the support screen, the CRM panel and the message thread through capitalized CrmScreens names. These calls should match the lower-camel-case entry points that CrmScreens now exposes, so the routes still compile and render those screens.

NavGraphContentLambda switches on a case index. Cases 24, 25 and 26 first run the usual A.k_2.u argument check on the scope and entry. They then call CrmScreens.SupportScreen, CrmPanel and MessageThread with the TabSelectionLambda state, the HomeRedirect callback, the composer and 0. The screens are probably being renamed to lower camel case in CrmScreens, which would leave these three call sites pointing at names that no longer exist. Neighbouring code is being renamed too, for example ChatComponentsKt becoming ChatComponents, though its TopBar call keeps its capital.

The fix is only to rename the calls to supportScreen, crmPanel and messageThread. The argument casts, their order and the U3.w_2.a return stay as they are. I don't want wrappers or aliases under the old names, because keeping both forms would just invite the next mismatch. Other callers of these CrmScreens methods still need a look, since a stale reference would break the build.

A test should navigate to each of the three routes and check that the right screen composes with the given state and callback.